On the daily count screen, bills that are neither signed nor reported as a problem should be offered once each for 补录 (back-entry). Today a bill can be listed more than once. This happens whenever the list redraws its rows, for example on scrolling or when the layout is redrawn. The 补录 list should contain each open bill exactly once, however often the rows are drawn.

Right now `DayCountAdapter` keeps the caller's `nums` list by reference. It adds a bill number to it inside `getView` whenever the row's sign and problem flags are both "0", the same condition that paints the row red. `getView` runs every time Android needs a row drawn, not once per item. So scrolling, a relayout, or anyone calling `getView` again appends the same bill number again, and the 补录 list picks up duplicates. Guarding the add with a `contains` check would hide the symptom, but it would still tie the data collection to view recycling.

I'd rather collect the open bills once, in the constructor, by looping over `cbbs` with the same "0"/"0" test on `getSign()` and `getProblem()`. `getView` then only handles the row's text and colouring. The constructor comment needs to match this. One edge case is that nums now fills even for rows that are never drawn, which is the more correct behaviour. The test should call `getView` on all four rows again after the screen loads, check the marks per row, and then make sure the 补录 flow doesn't see the bill numbers twice.